The shared hint dialog is built once with whichever context first asks for it and is reused from then on. After the user moves to another screen, the hint is tied to the old screen and may not appear on the current one. Hints should appear over the screen that requests them.

Right now `showHint` builds `hintDialog` only when it is null. It uses that first caller's context and then keeps reusing the same Dialog, along with the `hintTextView` and `confirmButton` taken from it. Once that first activity has been finished or replaced, later calls from other screens still show a dialog attached to the old window. I also suspect the stale activity stays reachable through the static field. The simplest fix is to remember the context the dialog was built with and rebuild when a caller passes a different one. I'd compare by reference, because two distinct activity instances are what matter. Calls from the same context keep the cheap reuse.

There is an edge case. The old dialog, if it is still showing, is replaced without being dismissed, and whether that needs handling probably deserves a look. The static context reference still holds the most recent activity. The class comment should describe the new rebuild rule. A test should call `showHint` twice with the same context and expect one dialog instance, then call it with a second context and expect a new instance built from that context.